The request filter in GetSiteInformation that cancels an earlier, still-unanswered site-information request is hard to follow: its side effect of handing the caller an error is hidden inside a chained expression. It should read plainly, with behaviour unchanged.

Right now the RequestFilter lambda passed to requestQueue.cancelAll computes a boolean (the tag equals SITE_REQUEST_TAG_GET_SITE_INFORMATION and hasHadResponseDelivered() is false) and chains .also onto it, which calls deliverError with a "Cancelled by a newer request" VolleyError when the boolean is true. It works, but a reader has to notice that the .also both triggers the side effect and passes the boolean through as the lambda's result. I will bind the condition to a named value, earlier, deliver the error in a plain if, and end the lambda with earlier so it stays the return value. Keeping earlier as the last expression matters, since that is what decides whether cancelAll cancels the request.

The behaviour must stay exactly the same. An unanswered earlier request with this tag still gets the error, so its coroutine resumes, and is cancelled. A request that has already had a response delivered, or one with another tag, is left alone. Nothing else in the class has to change. A test should pin down these three cases.